StoreModel is not set up for Hilt's view-model injection, so the screens cannot obtain it with its Api and DataStore dependencies injected. It also assumes that api.initialize always returns a non-null endpoint string. It should be injectable like the other view models, and the nullable endpoint should be handled correctly.

StoreModel has an @Inject constructor that takes Api, DataStore and the other dependencies, but it lacks the HiltViewModel marker. The Hilt view-model factory therefore probably cannot create it the way it creates the other view models, which are getting the same annotation. In the init coroutine on viewModelScope, the result of api.initialize("storeModel") goes into a non-null String and is then written to preferences under "endpoint". With the Api layer moving toward nullable results, such as the namaApi property and nullable tokens in ApiService, initialize probably returns String? now. The current declaration would then not compile.

My plan is to add @HiltViewModel and to widen endpoint to String?. SharedPreferences.Editor.putString accepts null, so a failed initialize removes "endpoint" and does not crash. I am not inserting a guard there. Callers that read "endpoint" later still need a look to confirm they handle a missing value. A test should check that StoreModel can be resolved through Hilt and that a null endpoint from initialize leads to a null stored "endpoint" without throwing.